The auth injection factories, including TokenAuthenticatorFactory, are typed against the unclear ew.k_2 and ew.e_2 types and not the DI framework's own Provider and Factory interfaces. That makes them hard to read and hard to wire into the Dagger graph consistently. They should be expressed in terms of the standard Dagger provider and factory types.

TokenAuthenticatorFactory implements ew.e_2<TokenAuthenticator> and keeps two providers, tokenStore and sessionRefresher, both typed as k_2. Its constructor and static create take those same types. The names say nothing about what they are. The sibling factories in this package follow the same pattern: TokenRefreshInterceptorFactory, TokenHolderFactory, SessionContextInterceptorFactory, AuthClientFactory and AuthSessionFactory2. So I am moving all of them together to dagger.internal.Provider and dagger.internal.Factory rather than wrapping or aliasing the old types. An alias would keep two parallel vocabularies alive.

In this class, get() and any newInstance still need checking to confirm they only call tokenStore.get() and sessionRefresher.get(). I expect them to need no edits. AuthClientFactory is different: it has to use DoubleCheck.lazy and dagger.Lazy because its interceptor takes the client lazily. Generated components and other callers of create() probably need the same type swap. A compile of the auth graph, plus a test that get() returns a fresh TokenAuthenticator each call, would pin this down.